The data monitor has three faults. A reading that spans more than two bytes, such as a 3-byte ultrasound value of 70000, shows the wrong number because its bytes are not each weighted at their own position. Confirming the motor or servo dialog with an empty field throws instead of doing nothing. And setting an LED while a bus search is waiting on a car that does not answer hangs until that wait ends. Wide readings should decode correctly, an empty field should change nothing, and a setting should take effect promptly.

The decode loop in DataMonitor builds each sensor value from its bytes. It starts k at tempOneDataLength, while n counts down from the same length. With two-byte gyro values that mismatch is probably hidden, but a 3-byte reading comes out wrong. Starting k at 1 should give each byte its own place. I'll rename the gyro test and extend it: keep the six gyro values, then use CarSocket.setWidth(3) and setReading(5, 70000) and expect "超声5: 70000" in the third sensor row. The test should fail if any byte lands in the wrong place.

The motor and servo confirm handlers call Integer.parseInt on the field text directly, so an empty field throws NumberFormatException. I could pre-check for an empty string, but catching the exception and returning also covers other text that is not a number, so I'll catch it. The existing out-of-range checks and toasts stay as they are. The tests confirm an empty motor 1 setting and check CarSocket.motor(1) is still 0. They confirm an empty servo 0 setting and check the reading is still {512}.

The slow LED setting comes from the setter methods. They set mUserSetting and then join the refresh thread. If that thread is sleeping or waiting, for example during a bus search on a silent car, the join lasts as long as that wait. Shortening timeouts would only make the problem smaller. Interrupting the refresh thread before each join ends its wait at once, so I'll add the interrupt to all four setters. The test disables the shadow adapter, presses and releases buttonRefresh, and waits until a BusSearchingThread exists. It then confirms an LED and asserts the call returns within 1000 ms. Whether the refresh thread handles an interrupt cleanly in every wait it makes still needs a look.